Paged goods lists misbehave. After a different second-level class is picked, its goods are requested from whatever page the previous class had reached, not page 1. If a page load fails, the pull-to-refresh spinner never stops, and the page counter stays advanced, so the failed page is skipped on the next pull.

In GoodsListFragment the secondClassify branch clears mGoodsListData and then calls getGoodsList(mLatestClassifyId, mCurrPage). mCurrPage is still whatever the earlier class was paged to, so the new class starts mid-list. I reset it to 1 at that call, which keeps the existing "clear, then append" flow. In the handler, the failure branch (what 0) only shows the network toast. It leaves mPullToRefreshListView refreshing and mCurrPage bumped by the pull-up.

I also end the refresh there and step mCurrPage back, guarded by mCurrPage > 1 so page 1 is never decremented to 0. I only do this when msg.obj is a GetGoodsModel, because the same handler probably serves other requests whose failures should not touch paging. The exchange fragments have the same faults and get the same treatment. A test should switch class after paging and expect page 1, then fail a page-2 load and expect the spinner stopped and page 2 retried next.